On a talk page whose topic is missing, the "话题不存在" status overlay sits above the app bar only at the moment it is shown. If the header's elevation rises afterwards (for instance as it lifts during scrolling), the header ends up drawn over the overlay. The overlay should stay above its raised siblings for as long as it is visible, not just when first displayed.

Today StatusView sets b.root's translationZ once, inside the method that switches layers. Right after bringToFront it takes the highest z among the other children of the parent and copies it in. That value is fixed at that moment. An app bar whose elevation grows later has a higher z than the overlay, so the overlay goes behind it. I want the overlay to recompute its translationZ again and again. A pre-draw listener on b.root's view tree observer, registered in the constructor, runs before every frame and copies the highest sibling z each time, returning true so drawing continues. Hooking layout changes on `below` would not be enough, because elevation changes don't trigger layout. The listener has to cope with the root not being attached yet, so it keeps the safe cast on the parent. It also has to ignore b.root itself when finding the maximum. I take the one-time calculation out of the show path, since the listener now covers it.

The existing test only checks the overlay at the moment it appears. I'll extend it so that after the overlay shows, it raises the header's elevation to 40, then idles the main looper for a second so a frame runs. It should then still find the overlay's ancestor that shares a parent with the header and assert that its z is at least the header's z.